Several private helpers in the game canvas have names that say the wrong thing about what they do. The text wrapper is named as if it loads text, the chapter-start setup is named as if it applies stage stats, the handler for screen state 104 is named after a high score, the tile-map reader is named as if it reads a list, and the stream short reader has an unexplained "2" suffix. Please give them names that match their behaviour, and fix any comments that mention the old names. Nothing the game does should change.

The canvas class has a handful of helpers whose names point the reader the wrong way. loadText loads nothing. Its own doc comment says it wraps a string into lines by pixel width, breaking when the running width reaches the wrap value or at '\n'. Every caller passes a string that is already in memory: the intro and ending scroll text, the difficulty hints, and the game-over message. applyStageStats switches on chapterIndex, not on stage. Its comment says it sets the chapter's start values in playerStart[1] and [2], along with story flags. loadMapList reads exactly one tile map. Its loop runs only for k = 0, and it reads width, height and tile size, then two layers. readShort2 reads one big-endian unsigned 16-bit value from a stream. The "2" suffix is unclear and tells the reader nothing.

updateHighScore is the worst of them. It is dispatched from screen state 104. From what its body draws, it is probably the prompt that confirms starting a new game, not anything to do with scores. Anyone following the state machine would go looking for high-score logic that isn't there.

The fix I want is renaming only: wrapText, applyChapterStart, updateNewGameConfirm, loadTileMap and readStreamShort. I considered restructuring instead, for example folding the single-iteration loop in loadTileMap into straight-line code, or making readStreamShort report end of stream instead of quietly returning 0xFF bytes. Both would change behaviour or risk it, and the point here is only to make the code read correctly. The EOF quirk is already written down in the doc comment, and I'm leaving it as it is. The method bodies stay exactly the same.

Every call site has to follow. wrapText is called from the intro scroll (case 12), the ending scroll (case 13), the difficulty-hint drawing and the game-over screen. applyChapterStart is called when a chapter begins after the countdown, and on the continue path that computes stage = (chapterIndex = stage / 7) * 7. updateNewGameConfirm is called from case 104 of the update dispatch. loadTileMap is called from the load step that builds the "/p" + stage + ".bin" path. readStreamShort is called four times in loadTileMap, and for the count, imageIndex, region, frame, action and actionMotion reads in loadSprites. There is also a comment in the load-game branch saying the chapter ranges use "the same values as applyStageStats". It has to name applyChapterStart, or it will point at a method that no longer exists.

The one edge I need to check is that readShort2 is public static. Unlike the private ones, something outside this class could call it. Before renaming it I'll search the project for other references. If there are any, they need updating too. Reflection-style lookups by name are unlikely in this kind of code, but the search covers that anyway.

There is no new behaviour to test, so verification comes down to the build compiling cleanly with no leftover references to the old names, plus a quick play-through. The intro and ending text should wrap into the same lines at width 160, and the difficulty hints at 140. Stage maps should load with the same dimensions. Sprites from /a.bin should parse the same way. Starting or continuing a chapter should place the player at the same start position. If there is a harness around these helpers, one cheap pin is a check that wrapText splits on '\n' and that readStreamShort combines two bytes big-endian.